Every test that adds a song to the fake media library must also register that song with Robolectric's shadow MediaPlayer. If it does not, the song won't play. This same boilerplate is copied into MainActivityTest, PlayTest, MusicServiceTest, SearchActivityTest, AlbumScreenTest, SongsTabTest and probably more. It is easy to forget in a new test, and that leads to confusing playback failures. A song added through the library fixture should just be playable.

Right now, MainActivityTest's setUp adds each song with LibraryFixture.addSong and keeps the id. It then builds the content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and that id, and calls ShadowMediaPlayer.addMediaInfo with a hard-coded 180000 ms MediaInfo. The fixture already knows the inserted URI and the duration. So the registration belongs in the fixture's full addSong, right after the insert. There it can use the real duration (cast to int) instead of a separate 180000 that could drift from the stored DURATION. Registering in a shared @Before helper was another option, but every test already routes through LibraryFixture, so that is the one natural place for it.

In this test the loop then just collects ids. The ShadowMediaPlayer and DataSource imports go, and ContentUris and MediaStore may need checking for other uses before removing them. The same cleanup applies to the other test classes. SearchActivityTest's assertion can build the URI inline, and SongsTabTest's manual call can go. The existing play assertions, such as isPlaying and currentSongUri, should keep passing without per-test registration. That proves the fixture alone makes songs playable.